The data-access class for process template attributes chooses its table names, row-lock hints and foreign-key maps by comparing the database system code against bare numbers, 4 and 14. Nobody reading the code can tell which database each number means without looking it up. Sibling data-access classes are being cleaned up in the same way. Every comparison in this class should name the database system it means, and the SQL produced for each system must stay exactly as it is today. The goal is code that is easier to read and harder to break when touched later.

This class builds SQL per database system. In the insert, delete, select-by-key, select-by-PTID, select-by-PTID-and-display-id, delete-by-PTID, the generic select/delete builders and the foreign-key lookups, it branches on the system code. When the code is 4 it uses the short table name PROC_TEMPL_ATTR_T and the foreignKeysDB2zV7 map. When the code is 14 it adds a WITH (ROWLOCK) hint against PROCESS_TEMPLATE_ATTRIBUTE_B_T. Other systems use the plain table name, and Oracle wraps the PTID in HEXTORAW. All of these checks compare with the literals 4 and 14. Some comments even call the value "system 4" or "system 14" because there is no name to point at.

The SQL itself is correct. The trouble is the magic numbers. A reader has to know that 4 means DB2 V7 on z/OS and 14 means SQL Server 2000. The map name foreignKeysDB2zV7 hints at the first. The ROWLOCK hint only hints at the second. DbSystem already offers named constants for these codes, DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000, and the companion classes (completion templates, task template custom properties, people resource ref templates) are moving to them. This class should match.

I'll swap each literal for the matching constant and keep everything else as it is. I could wrap the checks in helper predicates such as isZosV7(dbSystem), or fold the table-name choice into one method, and the repeated if/else-if chains do invite that. But this pass aims only at readability and matching the sibling classes, and restructuring would widen the change and risk altering statement text. Plain constant substitution leaves the branches line-for-line comparable with the other classes.

Two comparison forms need care. Most methods take a short dbSystem and compare it directly. The insert and getForeignKey compare the result of dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(). Both should compare against the same constants. I should confirm that the constants are primitive numeric fields whose values really are 4 and 14. If they were wrapper objects, == against the primitive short dbSystem would unbox them, so the comparison would still be by value. The else-if order also matters: the DB2 z/OS check comes first and the MSSQL check second, and that ordering stays. getForeignKeys and the two select/delete builders only have the z/OS branch, and that stays too. The comments that say "system 4" or "System 14" could now mention the names, but they are still accurate as written.

The Oracle branches are labelled with a comment ("//ORACLE"), but I can't be sure from this file how they pick Oracle. If they also use a bare literal, they belong in the same pass, so that needs a look. The same goes for the other data-access classes that aren't part of this batch. Other literal comparisons of this kind may remain elsewhere, and I'll search the package for "== 4" and "== 14" against system codes.

A test should pin down that the generated statements are unchanged. For code 4 that means PROC_TEMPL_ATTR_T in the insert, deletes, selects, and the select/delete builders. For code 14 the ROWLOCK hint is present and the table is PROCESS_TEMPLATE_ATTRIBUTE_B_T. A third, unrelated system code should get neither. It should also check that getForeignKeys and getForeignKey return the DB2 z/OS map only for that system. String equality against the existing SQL text is enough to catch a swapped constant.